The input range filter view still depends on Kotlin Android synthetic view accessors for its start input, end input and error text. That plugin is deprecated and the project is moving off it, so the view has to reach its child views without it and keep behaving as it does today.

Today InputRangeFilterView pulls in the generated accessors for input_range_filter through the synthetic view import. Its body refers to rangeStartInput, rangeEndInput and errorText as if they were properties. I want to drop the plugin dependency without touching that body. So I define private extension properties on InputRangeFilterView with those same names. Each one looks up its view by id, typed as EditText for the two inputs and TextView for the error text. The other migrated classes in this effort follow the same pattern: extensions on the view or fragment, with fragments calling requireView(). Keeping the names means every call site stays as it is. I pick this over view binding because it is the smallest change.

One cost: the synthetic accessors cached their lookups, and these extensions call findViewById on every access. That is probably fine for a small filter view. Each lookup only works once the layout is inflated into this view, and the declared types must match the XML, or the cast fails at runtime. A test should inflate the view, type into both inputs, and check that the error text shows and hides as before.